The service currently accepts any HTTPS server certificate without checking it, because the default SSL setup at startup skips verification entirely. Outbound HTTPS calls should verify peers against the JVM's normal trusted certificates, so a connection to an endpoint whose certificate cannot be validated fails instead of going through. Separately, the periodic settings reload inside the main loop can throw, and that error escapes the loop. A failed reload should be logged to the service's error stream, and the loop should keep running with its existing settings.

Today `main` builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` bodies are empty and whose `getAcceptedIssuers` returns null. That manager goes into an `SSLContext` obtained with "SSL", which is installed both through `SSLContext.setDefault` and as the `HttpsURLConnection` default socket factory. So every HTTPS client in the process accepts whatever certificate chain it is handed. In the run loop, every time `i % 30 == 0` after the 3000 ms sleep, `ReloadSettings()` is called directly. It is declared `throws Exception`, so a failure there leaves the loop, which probably stops the service's work until it is restarted.

For the trust side I keep the existing installation path and change only what the manager does. I get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore` so it uses the JVM's default trust store. I take the first trust manager as an `X509TrustManager` and delegate all three methods to it, adding `throws CertificateException` to the two check methods. I could drop the custom manager and the whole block, but keeping a wrapper leaves both defaults set in the same place and gives a later hook point. Casting `getTrustManagers()[0]` assumes the default provider returns an X509 manager first, which is probably true for standard JREs. The "SSL" protocol string and the `KeyManagementException` handling stay as they are.

There is a behavioural edge to handle. Any endpoint with a self-signed or privately issued certificate that worked before will now fail its handshake. Its certificate has to be imported into the JVM trust store, and that needs to be mentioned to whoever deploys this. `getAcceptedIssuers` now returns the system's issuer list instead of null.

For the reload, I wrap the call in try/catch, print the stack trace to `getContext().getErrorStream()`, and leave `i = 1` after the block so the counter resets whether or not the reload succeeds. Tests should check three things. A connection to a server with a certificate from a trusted CA succeeds. One with an untrusted certificate throws during the handshake. A `ReloadSettings` that throws gets logged, and the loop carries on, trying again 29 iterations later.